The option list landscape screen still reaches into ThemeUtils for theme attribute colours, dp-to-pixel conversion and screen width and height. Sibling screens in the stock module, such as the portrait option list, the big-deal list and the warrant list, are moving those same calls over to ResourceUtil. This screen should do the same, so the module uses one helper for these lookups and the older one can eventually go. Nothing the user sees should change: filter popup colours, popup height, the 12 dp drop offset, tab widths and the minimum stock name text size should stay as they are.

Right now OptionListHorizontalActivity imports ThemeUtils from commonui.util and calls it in five places. The filter button's click handler calls getAttrColor repeatedly to colour the layout, moneyness, volume and open-interest options. Those colours depend on whether selectInfo's style is "ALL" or "T", or a call/put style. The same handler calls dpToPx to drop the popup 12 dp below selectButton. The popup builder sizes the popup to half of getScreenHeight. updateTabWidth starts from getScreenWidth. The action bar setup gives the AutoResizeTextView stock name a minimum text size of dpToPx of 13.

None of this is broken. The need is consistency. OptionListActivity, BigDealListActivity and WarrantListActivity already import ResourceUtil and are dropping their ThemeUtils import, calling ResourceUtil.getAttrColor, dpToPx, getScreenWidth and dipToPx instead. Since those screens already call these methods on ResourceUtil, ResourceUtil probably has the same static signatures as the ThemeUtils versions. I still need to check that getScreenHeight exists there and takes an Activity the way activityRef is passed, and that the (int, Context) order of getAttrColor matches.

I'm choosing a straight swap of the class name at each call site. Wrapping these calls in local helpers would only add indirection. Caching the colours in fields would change when theme attributes get resolved, and could go stale if the theme changes while the activity is alive. Keeping each call inline with the same arguments means the click handler resolves colours exactly as it does today. Unlike the other screens, this file never imported ResourceUtil, so I replace the ThemeUtils import rather than just deleting it. Nothing else in the file should refer to ThemeUtils afterwards, and a search should confirm that.

The edge cases are mostly about numbers staying equal. dpToPx returns a float here. It is cast to int for the popup offset but passed straight to setMinTextSize, and I keep both forms so rounding stays the same. The popup height uses integer division of the screen height by 2, and that should stay exact. updateTabWidth branches on tabCount being at least 4, using the width it gets. If ResourceUtil.getScreenWidth measured something different, such as a display size without decorations, the tab widths would shift. So I'll compare the two implementations before assuming they are equal. The same goes for getAttrColor: its fallback when an attribute is missing should match.

Beyond this file, other stock-module screens are being migrated together, and some may still call ThemeUtils. Whether ThemeUtils can be deleted depends on a project-wide search I still need to run. I won't remove it as part of this work.

For tests, the useful checks compare values the screen produces. With a fixed theme, opening the filter popup on an "ALL" or "T" page should give twoLayoutView and tLayoutView attr_warrant_separate_color, and the moneyness, volume and open-interest options attr_bg_option_select_none. On call/put pages those colours should be reversed. The popup height should equal half the screen height, and the drop offset should equal 12 dp in pixels. Tab widths for three and for four or more time values should match what the screen produced before. A Robolectric-style test at a fixed density could pin these down, and a build confirms that no ThemeUtils reference is left in the file.